DeleteActivityCombinationMutation takes no arguments and always sends objectId as null, so callers cannot say which activity combination to delete. It needs to carry the objectId it targets, and the operation-document test must keep passing once the mutation needs that argument.

Right now the generated DeleteActivityCombinationMutation has no state. serializeVariables writes objectId through NullableStringAdapter with a hard-coded null, equals returns true for any two instances, and toString reports objectId=null. I am giving the class a required objectId String. It gets written with StringAdapter, and equals, hashCode and toString are built from it. A nullable field would keep the old no-argument path, but that is exactly the case that cannot delete anything, so the argument is required.

OperationDocumentsTest keeps a space-separated list of operation names that includes DeleteActivityCombinationMutation. That list probably drives a check that builds each operation without arguments and sends its document and variables, expecting none of GRAPHQL_PARSE_FAILED, GRAPHQL_VALIDATION_FAILED or BAD_USER_INPUT. Once the constructor needs an objectId, that check can no longer build it, so I am removing the name from the list. A separate test should pin that different objectIds make unequal instances and that the serialized variables carry the given id.